DateTimeUtils, along with the other utility classes in com.velravik.cloud.utils, refers to string resources through `R$string`. That is not how generated resource classes are referenced in source, so the module's utils cannot build against the real R class. Today/yesterday date labels and similar strings need to resolve normally.

The date-divider logic compares `day` against `today`. On a match it picks `velravik_cloud_today`. When the difference is exactly 1 it picks `velravik_cloud_yesterday`. Otherwise it formats the date with FORMAT_DATE in the given time zone. The problem is only in how the resources are named. The file imports `com.velravik.cloud.R$string` and calls `R$string.velravik_cloud_today`. `R$string` is the binary name of the nested class, and Java source cannot reference it that way. It has to be `R.string`.

I'll import `com.velravik.cloud.R` and use `R.string.*`. That matches the form the new activities use. I won't rename or add any resources. The same fix is needed in ParseErrorCodeUtil for `network_error`, and in HandlerUtils for the record-type and service-name strings. Behaviour should stay the same. A test would check that a same-day timestamp returns the "today" string, a one-day difference returns "yesterday", and older dates return the formatted date.